Message query and refresh results in the chat SDK reach the app's listener on a background executor thread. Failures already come back on the thread that made the call. Apps that update UI from the success callback can crash or race. Successful results should be delivered on the caller's thread too, the same way failures are. Separately, a message id read back from the unsent store does not work as a hash key alongside the id that send returned, even though the two compare equal. Both should behave consistently.

Right now the query path in ChatImpl builds a Handler on the calling thread. Only the catch blocks use it, posting onTaskFailed through it. The success path calls proxy.onTaskSucceeded straight from the executor Runnable, after a check of _disposed. For forward/backward queries it also calls cleanupUnsent there. The refresh path has the same shape. So the listener's thread depends on whether the request succeeded.

I'll serialize the messages on the worker, which keeps that work off the caller's thread, and then post a Runnable to the handler. The Runnable checks _disposed and, for queries, runs cleanupUnsent before calling onTaskSucceeded. Doing the disposal check at delivery time, not on the worker, means a dispose that lands while the post is pending still drops the result. It also keeps the unsent store untouched after disposal, as the existing comment promises. Since _disposed is now read after a post, I'll make it volatile. The chats manager has the same kind of gap when it creates a chat on success. It should re-check its own flag, and it should reuse a ChatImpl that an earlier query for the same id already stored rather than replacing it.

ChatMessageId defines equality but, it seems, not hashCode, so equal ids can fall into different hash buckets. Adding a hashCode based on _id fixes that. Tests should pin down two things. First, both queryMessages and refreshMessages invoke onTaskSucceeded on the main looper. Second, an id read back from the unsent store is found in a HashSet built from the id that send gave.